The Helper class reaches the application through a static MyApp.context field, while the rest of the app (the video saver, deleter, creation saver and list view model) uses MyApp.instance. Helper should use that same application reference when saving videos and clearing temporary ones.

Helper reaches the application context in three places. The MediaStore save path builds its ContentValues from it, the legacy save path under the external storage directory reads the app name string from it, and clearTempVideos finds its "tempVideos" folder under the cache directory with it. All three read MyApp.context. Other callers already go through MyApp.instance, for example when they reach the database. I'll point Helper at MyApp.instance too, so the application is read through one field everywhere. I'm assuming MyApp.instance can be used as a Context, though other code only uses it to reach the database. Whether the old context field can be dropped or has to stay for other callers still needs a look.

Nothing else in these methods changes. The early returns, the clearTempVideos calls before returning null, and the folder names all stay the same. A Robolectric test that starts MyApp and then calls clearTempVideos should check that a file placed under the cache's tempVideos folder gets deleted. It should also confirm that no exception comes from a missing static context.